The Bluetooth pile manager no longer builds against the rest of the app. The network service calls it uses for reservation-end frames, firmware upgrade records and home-pile charge orders are under other names now, and so is the way it reaches the application instance for the activity count. It also pulls in three UI screen classes only to compare their names, which ties this low-level code to the screens. It should compile again and talk to the current service and app entry point. It must keep every behaviour exactly as it is today, including which screens stop reports and bill uploads.

PileBleManager parses frames from the pile and reacts to them. For reservation-end frames and bills, it looks at the top activity from ActivityStack and returns early if its simple class name equals that of PileChargeV4Activity or ReserveSetActivity. For another frame type it builds the pile code from fields 3 through 18, but only when the top screen is BlueToothToolsMainActivity. It reports end frames, upgrade records and home-pile orders through RetrofitClient.INSTANCE.getRetrofit(). The reconnect tick bails out when App.Companion.getInstanceDelegate().getActivityCount() is at most zero, when no retries are left, when Bluetooth is off, or when reconnecting is disabled.

The build break comes from names. The service methods this class calls, handleAppointEndMessage, addFirmwareUpgradeRecord and submitPersonalPileReport, probably now exist as reportEndFrame, addUpgradeRecord and reportPersonalPileOrder. The App companion probably offers getInstance() instead of getInstanceDelegate(). I need to check the service interface to make sure each new method takes the same request type and still returns something I can subscribe to for a BaseResBean. If so, the Schedulers and Consumer chains can stay as they are, and only the method names change.

The screen checks are the part where I have a real choice. The code already compares simple names, not class identity. Each check is a string comparison that happens to get its string from an imported class. So I can compare against the literal names "PileChargeV4Activity", "ReserveSetActivity" and "BlueToothToolsMainActivity" and drop the three imports. The result is identical to today, and the manager no longer depends on the UI packages. One alternative is an instanceof check, but that keeps the imports and is looser: a subclass of one of these screens would then match, where today it does not. Another is a listener that the screens register, so they can pause reporting. That is cleaner, but it changes the design and touches several screens. Literal strings keep the current meaning exactly.

The literal strings do have a cost. If one of these activities is renamed later, nothing fails to compile. The check simply stops matching: reports and bill uploads would then go ahead on that screen, and the tools screen would stop taking the pile code from the frame. I'll keep the existing comment that says screens are matched by simple class name, so the coupling stays visible. Log text, the field ranges and the early-return paths all stay as they are.

Beyond this class, I need to confirm that nothing else still calls the old service method names or getInstanceDelegate(). If anything does, it has the same break and needs the same rename. I also want to make sure the three activity classes really have exactly those simple names. Any other change in the same build, such as new file helpers, I treat as separate work that this class does not use.

A test should cover the behaviour around the screen names. With a top activity whose simple name is PileChargeV4Activity or ReserveSetActivity, reservation-end and bill frames must return before any save, report or ack. With any other screen they must go through. The pile code should be read from fields 3 through 18 only when the top screen is BlueToothToolsMainActivity. Each report path should call the renamed service method with an unchanged request object. The reconnect tick should do nothing when the activity count is zero or below.